The repository context exposes its local repository through an accessor called getRepository2. The name says nothing about what it returns, and it reads like a leftover second variant. Every caller, from the cherry-pick/revert parent chooser to merge, rebase checks, file status and log actions, has to guess its meaning. Give the accessor a name that says it returns the LocalRepository, and update all callers so behaviour is unchanged.

In this presenter, the repository context hands back its LocalRepository through getRepository2(). That value is used in three places. applyFlag opens a ScopedHandle on it to read the target commit. The parent lookup opens a handle on it to read each parent commit. The final run passes it into either a RevertOperation or a CherryPickOperation, based on the revert flag. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix hides what the method returns. A name that says it returns the local repository, getLocalRepository, fits the type callers already work with, such as the LocalRepository returned by getRepository() in the log actions.

This is a pure rename. I am not adding a delegating alias, because the old name would linger and invite new uses. That means every caller in the project has to switch at once: this presenter, the rebase-in-progress check, changeset reload, diff and merge actions, flow actions, file tables, the log opener, and the default getSelectedRef in ActionContext. Other implementers or callers of the interface, probably in files I haven't checked yet, need a look too. There is no logic to test here. A successful compile, plus the existing cherry-pick, revert and merge flows still targeting the same repository, is the check that matters.